Each Robolectric test class has to start every test as if in a fresh process. Today it has to opt in by repeating its own before-and-after hook, and the helpers it needs live in specific test classes. New account tests (listing, adding, switching and logging out accounts) are in another package. They cannot use those helpers as things stand, and they would have to copy the reset again. Every test should get a clean process state without having to remember it, and the shared helpers should be reachable from any test package.

Right now JobsTest, PushTest, ReceiversTest and TopicsTest each declare a `freshProcess` method annotated `@Before` and `@After`. It calls `PushTest.freshLibraries()`, which nulls `LocalBroadcastManager`'s `mInstance` and calls `JobManager.instance().cancelAll()`. JobsTest also uses reflection to set `LogoutSenderService.tries` back to 0. The looper-pumping `until` helper lives in PushTest as a protected static method, and JobsTest's `runJob` is protected static. The new AccountsTest sits in the `shared` package and drives a logout, so it needs `until`, the same library reset and `runJob`. Protected static members of classes it does not extend are out of its reach. A class that forgets the hook would also leak chat receivers, pending jobs or the logout try count into later tests.

I want the reset in one place: the common base class AppTest, which every one of these classes already extends. That means the library reset, the `tries` reset and `until` all move there. Inheriting the hook makes the clean state automatic, so there is nothing to copy per class. Resetting `tries` for every test, not only JobsTest's, costs nothing and stops a logout in AccountsTest from skewing a later count.

`runJob` stays in JobsTest because it belongs with the job tests, but it becomes public so AccountsTest can run the logout job. The per-class hooks, the `freshLibraries` and `until` definitions in PushTest, and the now-unused imports and static imports all go.

Tests should then show that AccountsTest's logout flow passes when run together with JobsTest in either order, and that no class still relies on its own hook.